The per-component helpers in the Screen1 form are hard to follow because of their names. The container promise thunks and their getters are called things like getScreenPromise, getScreenPromiseAgain, getScreenPromiseAgainAgain, getScreenPromiseAgain2 and getScreenPromiseAgain3. Nothing in those names says which component each one serves. The deferred-path property setters use an "Again" suffix that does not explain what they are for.

I want each helper's name to state the component it belongs to and whether it serves the REPL path or the deferred path. Readers and maintainers should not have to trace index numbers to work this out. Behaviour must not change.

Today each component in Screen1 gets three thunks: one for the REPL path, one that yields the container, and one that sets the properties on the deferred path. They are built as ModuleMethod instances with fixed indices 17 to 32. The frame's apply0 switch dispatches on those indices to static methods on Screen1. The container getters are getScreen, getScreenAgain, getScreenAgainAgain, getScreenAgain2 and getScreenAgain3, and each returns the static Screen1 field. Their ModuleMethod fields are getScreenPromise, getScreenPromiseAgain and so on. The deferred setters are setTitle1PropertiesAgain, setButton1PropertiesAgain, setActivityStarterActionAgain and similar.

The trouble is entirely in the names. getScreenPromise belongs to title1 and getScreenPromiseAgain belongs to title2. The "AgainAgain" variant is Button1's, and the numbered ones are Image1's and ActivityStarter1's. The only way to pair a field with its method and component is to match indices across two files. The "Again" suffix also suggests a retry. In fact these setters are the deferred-path twins of the REPL thunks, and the Javadoc already asks readers to keep each pair in step.

I plan to rename each getter after its component, for example getTitle1Container and getButton1Container, with the ModuleMethod field taking the same name plus "Thunk". Each "Again" setter becomes "...Deferred". This matches the existing comments, which already describe these as the deferred path. The code does suggest another option: all five getters have identical bodies, so they could be folded into one method and one ModuleMethod. I am not doing that here. Each container promise is created from its own ModuleMethod with its own index. Merging them would renumber or remove frame cases and change what gets allocated in the static initialiser, and that is a behavioural change I do not want mixed into a naming cleanup. Renaming keeps every index, every argument count and every Promise construction exactly as it is.

Other things must change in lockstep. The frame's apply0 cases 18, 19, 21, 22, 24, 25, 28, 29, 31 and 32 call these static methods by name, so that switch needs updating in the same change or the build breaks. Comments also name the old identifiers. The note in $define about Screen1 having to be set before the component loop refers to "getScreen* thunks". The Javadoc on the REPL thunks points to the "...Again" twins, and the comment next to title1's addToComponents call mentions getScreen. These should use the new names so they stay accurate. I should also search the rest of the project for any other reference to the old names, such as reflection or string lookups; I expect none, but it still needs a look.

On edge cases, the ordering constraint does not change: each container getter still returns the static field, which is null until $define assigns Screen1 = this. The promises are still forced only after that assignment. Indices 26 (Button1$Click) and 27 and 30 are left alone, so event dispatch is unaffected.

A test should pin down that the behaviour is the same. Each non-REPL component should be added with a container promise that forces to the Screen1 instance, not null. Title1, Title2, Button1, Image1 and ActivityStarter1 should all receive the same properties as before, for example FontBold on the labels and the VIEW action on the activity starter. Calling apply0 for each renamed index should reach the matching method, which guards against a swapped case in the frame switch.